BondResultCallback and the other activity-result callbacks are written against unclear short names from the AndroidX activity-result API. They implement `c_2` with a method `b`, read fields `b` and `c` off a result of type `b`, and launch through `a`. Nobody can tell from the code what a result code or a data intent is, or which contract a launcher serves. The callbacks and the connector that registers them should use the public AndroidX names instead, with no change in behavior. That way the Bluetooth bonding flow can be read, reviewed and built against the real library.

The callback receives an Object and switches on `mode`. Mode 0 is the enable-Bluetooth result: it casts to `b` and reruns `manager.connect(context)` when field `b` equals RESULT_OK, and otherwise calls finish with a failure. The default branch handles the chooser result. It needs both RESULT_OK and a non-null field `c`, pulls a ScanResult from EXTRA_DEVICE, records the device address, and on SecurityException relaunches `permissionLauncher` through `a`. From their use, `b` and `c` are plainly the result code and the data intent, `c_2` is the result-callback interface, and `a` is launch. The unclear names are the whole problem.

I'm mapping each one to its public counterpart. `b` becomes ActivityResult with getResultCode() and getData(), `c_2` becomes ActivityResultCallback with onActivityResult, and `a` becomes launch. Only renaming and switching to accessors, with no restructuring, keeps every branch and the finish messages exactly as they are. The failure text still reports the result code and whether data was present. I'll keep the Object parameter and the casts rather than adding generics, because one class serves three launchers whose results differ in type. The permission branch in the middle keeps its own cast, which I leave alone.

This can't be done alone. BluetoothConnector must type its launchers as ActivityResultLauncher and register with registerForActivityResult, using StartActivityForResult, RequestPermission and StartIntentSenderForResult in place of the opaque `h0_2` numbers. It must also take a Fragment. The sibling callbacks (BluetoothPermissionCallback, PermissionResultCallback, BluetoothEventHandler) and ExecuteTask's context and activity lookups need the same renames. Tests should check that RESULT_OK reconnects and anything else finishes with failure. The chooser path also needs coverage: it must fail when the data intent is null even if the code is OK, and it must relaunch the permission request on SecurityException.